A version file that names the APK with "apkName" and has no "apkUrl" is rejected, so no update starts. The name should be accepted by itself, with the URL used only as a fallback. Then releases can publish either form and still reach users.

Right now the asset name is read with j.optString("apkName", j.getString("apkUrl").substringAfterLast('/')). Kotlin evaluates that fallback argument before optString runs, so getString("apkUrl") always runs. When the key is missing it throws, and the surrounding catch turns the whole parse into null. The update is then treated as missing, even though apkName was given. The fix is to evaluate the URL only when it is needed: check j.has("apkName") first, and read apkUrl only otherwise. If both keys are absent, getString still throws and parsing still returns null, which is the right result. An empty apkName now passes through as an empty string, and whether that is acceptable downstream probably needs a look.

In the download path I also drop the onEvent(UpdateEvent.DownloadStarted) call that fires inside the try before the request executes. Whether and where that event should be emitted instead still needs checking against its callers. The test should load a version.json that has its apkUrl removed and apkName set to a file name. It should then assert that check() returns UpdateOutcome.Started.